The review screens and the other inventory activities read and write per-login state through an object named `warehouseConfig`. That state includes:

- the logged-in company id
- the user profile
- the saved barcode scan mode
- the per-module "remind diff" switch

None of this is really warehouse configuration. The name misleads anyone reading these screens about what the object holds and how long the values live. The accessor should carry a name that matches its session-scoped role, used the same way in every activity and in the comments. Behaviour must stay exactly as it is today.

Each activity calls `warehouseConfig` for a few things. In `onViewReady` it gets `getLoginCompanyId` and `getUserProfile`. For the scan mode it uses `getReviewSkuQueryMode`/`saveReviewSkuQueryMode`, or in other screens `getSkuQueryMode` and the SkuLoc variants. The remind-diff switch goes through `isRemindDiffEnabled`/`saveReviewRemindDiff`, keyed by `ModuleType` name. The actual storage policy comes from a separate `storageStore`. So the holder named as "config" is a store of login and user-preference values. Next to `storageStore`, the mismatch is obvious. I want the field called `sessionStore` to match that pattern.

I could keep `warehouseConfig` and add a second, aliased field, or leave a deprecated getter. That would leave two names for one object across the activities, which defeats the point. I'll do a plain rename of the field and every use. The method names on the object stay exactly as they are, so every call keeps its arguments and return handling.

Comments count too. In `InvReviewActivity`, the scan-mode refresh notes that a saved mode not in `modeList` falls back to `ScanMode.BAR_CODE` and is not written back to `warehouseConfig`. That comment must name the new field, or it will point at something that no longer exists. The same applies to:

- the ordering comment in `InvFastReviewActivity.onViewReady`
- the Javadoc on `CreateMoveTaskOffActivity.onScanModeSelected`

The same rename has to reach `InvFastReviewActivity`, `CreateMoveTaskOffActivity`, `SkuLocActivity`, `SameSpuLocActivity`, and whatever other screens use the field. The declaration, probably in `BaseActivity` or its injection setup, still needs a look so the field itself carries the new name.

Since nothing should change at runtime, a clean compile catches most of the risk. Tests should still pin down a few behaviours:

- The review scan mode saved by `changeScanMode` is read back on the next `onViewReady`.
- The remind-diff switch persists per module, with `INV_REVIEW` and `INV_FAST_REVIEW` kept independent.
- An unsupported saved mode shows `BAR_CODE` without overwriting the stored value.
- A null user profile still leaves `is3plEnabled` false.